When switching locations in the multi-location picker fails because the new location's config or support tickets do not load, the app still treats the new location as current. The error is reported, but the stored current location has already changed while the app keeps showing the old location's data. A failed switch should leave the user at the previous location.

Right now the picker calls locationsConfig.saveCurrentLocationId(location.id) before the chain of configService.fetchAndSaveConfig() and supportTicketRepository.getSupportTicketsAndSave() runs. On success it notifies changeListener and dismisses. On error it only calls changeListener?.onError. The saved id is never reverted, so after a failure the stored location is the new one while the loaded data belongs to the old one. Later requests keyed on the current location probably go to the wrong place.

Saving the id only after the fetch succeeds would be neater, but the fetch probably reads the current location id to know what to load, so it has to be set first. So I capture locationsConfig.currentLocationId before saving and restore it in the error branch, before notifying the listener. The error listener then sees consistent state. A test should make the fetch fail and assert that the current location id equals the original.